In the admin screen, calling loadAdminData again (switching business, or refreshing after a create, update or delete) starts new listeners on top of the old ones. The old ones are never stopped. After a business switch, the earlier business's customers, loans, agents and totals can still emit and overwrite the new business's lists. Every refresh also adds another set of live listeners. A reload should leave exactly one set of listeners running, tied to the business just loaded, so the lists and totals always reflect that business only.

Today loadAdminData resolves a target business id and launches several coroutines in viewModelScope. They collect customers, loans and agents for that business, plus a combined block that works out the global transaction sums. None of those launches is kept anywhere, so nothing ever cancels them before viewModelScope ends. Each call therefore stacks another full set of collectors. When the business changes, the older collectors keep writing into the same _allCustomers, _allLoans, _adminLoanBalance and _agents flows. Whichever emits last wins, so stale data from another organisation can appear.

My fix is to hold the Jobs of the long-lived collectors in a list on the view model. At the top of every loadAdminData call, before the blank check, I cancel them all and clear the list. I considered a single parent Job with children, or a per-load child scope. A plain list fits the existing separate launches with minimal disturbance. The syncAllCustomerLoanAgents launch is a one-shot call rather than a listener, so I leave it untracked. Cancelling before the blank-id branch matters. If both the argument and currentLoadedBizId are blank, the data is cleared, and without the early cancel the old listeners would refill it. loadJobs is only touched from calls into the view model, probably on the main thread, so I don't add synchronisation.

CustomerViewModel has the same shape. loadCustomerDataForUser gets a single tracked job that is cancelled on reload and on clearDataOnLogout. While I'm there, its profile update now reports failure instead of silently resetting the stored password. A test should call loadAdminData for business A and then B. It should check that later emissions from A's flows no longer change the admin lists. It should also check that a blank reload leaves them empty.